The home screen's banner data is still typed on the older Adv bean. Elsewhere in the app, the home-page banners now use the newer banner entity. Because of this split, the info model that holds a keyed map of banners can't be handed the new banner objects, and the screens that read it stay on the old type. Every home-page model and its consumers should carry banners under one type, so that data built with the newer entity flows through without conversion.

MainInfoData keeps bannerArray as a HashMap<String, Adv>. That map is set in the constructor, exposed by getBannerArray, and replaced by setBannerArray, all by reference. MainFragment's breakUpData walks this map's keySet and copies each value into its ads_list. MainXinData and MainOneHolder also hold banners, and I'm moving them to MainThreeBannerEntity at the same time. If MainInfoData stays on Adv, the fragment's list and the map it copies from no longer match. So the field, the constructor parameter, the getter and the setter all switch to HashMap<String, MainThreeBannerEntity>. I could keep Adv and convert at the boundary, but that would add a copying step and leave two banner types alive for no gain. A direct type change keeps the by-reference behaviour and the documented contract as they are. I'm not wrapping the map to fix iteration order here. The comment already warns that HashMap order is not insertion order, and that stays true.

Every caller of the MainInfoData constructor, and of getBannerArray or setBannerArray, must now pass or expect the new value type. That probably includes whatever parses the network response, and I still need to check it. The banner consumers call methods such as getAdv_pic_url, so MainThreeBannerEntity must offer the same accessors. I should confirm that before building. A test should construct MainInfoData with a map of MainThreeBannerEntity values and check that getBannerArray returns that same map instance. It should also run breakUpData and check that ads_list contains every entry from the map. The test must not assume any particular order for those entries.